When a raw line or a command fails to send, the reason the session returns does not reach the status window the way other connection notices do, such as connect attempts, connect errors and disconnects. It should appear there as a normal printed message so users can see why sending failed.

Both send paths in IrcBot do the same thing. One sends a raw line; the other builds fullCmd and appends CRLF. Each calls session.send and, if the result is non-null, passes it to chatView.getStatusWindow().show(badChars). The connection thread reports its own text through getStatusWindow().showWarning(...). That covers the "connectwith" notice, connect errors, pending reconnect output and "disconnectsrv". So the send failures use a different status-window entry point from every other notice. I think show probably handles the window itself rather than printing the text as a message, but I still need to check what it actually does. The fix is to route both call sites through showWarning, the same path the connection thread uses. I am not adding a separate error channel.

Both call sites must change together, and reconnectNeeded is still set whether or not the send fails. A test should make session.send return a non-null reason and then check that this exact text appears in the status window's shown output. It should also check that a send returning null adds nothing.